When a ContactAdapter is built with a null list of group items, its own listItem field stays null, so the position calculations that use it can fail. A null list should behave as an empty one, so callers can create the adapter before any data exists.

The constructor takes a @Nullable list and passes it to super together with the listeners. It then stores the same reference in this.listItem, so the position math in this class works on exactly what the library sees. When the caller passes null, that field is null, and any method that reads its size or its elements probably throws. Whether the library base class copes with null itself still needs a look. Either way, this class's own field is the risk.

I'll default the field to a new ArrayList<P> when the argument is null, which also needs an ArrayList import if the file lacks one. When a list is given I keep the caller's reference, so the shared-reference behaviour the comment describes still holds there. In the null case the library and this field may no longer share a list. I should check that later updates to the items go through this.listItem, or else track the library's copy. A test should build the adapter with null and call the position-related methods and the item count without a crash, and should check that a non-null list is still held by the same reference.